Our item views accept an image loader typed as `com.b.b.ah` and load avatars through an opaque `.a(avatarView, null)` call, so nobody can tell what the loader is or what the call does. Every item view should take Picasso directly and use its readable API, keeping avatar loading as it is.

Today `NotificationView.bind` takes the notification and an image loader of type `ah`. It hands the loader and the notification's author to `MelvofenUtils.loadAvatar` and calls `.a(avatarView, null)` on the result. The names `ah` and `a` are unclear, and the same pattern repeats in every view that extends `BaseItemView`: likes, comments, friends, conversations, messages, user references and the feed header. Changing only this file would break the overridden signature, so I update the abstract `bind` and all of its subclasses together. The loader type becomes `Picasso`, the helper becomes `ModelUtils.loadAvatar`, and `.into(avatarView, null)` replaces `.a(...)`.

The rest of `bind` stays as it is, including the null-text branch. The adapters and other callers that pass the loader in still need a look, so that they supply a `Picasso` instance. A test should check that binding a notification still loads the author's avatar into `avatarView` and sets the HTML text.